Toast calls across the app pass a bare 0 as the duration argument to AppUtils' showToast. That magic number hides intent: a reader can't tell it means a short toast. The duration should be stated with the Android framework's named constant, and on-screen behaviour should stay the same.

In this search fragment, two places call AppUtils.getInstance().showToast with a literal 0 as the duration. One is the "Please select at least one scrip" warning and the other is the speech_not_supported message in the ActivityNotFoundException handler. Android's Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is readability, not behaviour. The same pattern shows up in the watchlist click listeners, the EOD filter and download fragments, and the order confirmation sheet, so I'm treating this as one sweep across the codebase.

I'll pass android.widget.Toast.LENGTH_SHORT directly and import Toast in each file. A wrapper constant in AppUtils would add another name that means the same thing. Since the value is identical, no user-visible behaviour changes and there's nothing new to test. A compile check is enough, along with a search for any remaining showToast calls that still pass 0.